The StyledTextViewModel constructor runs null checks before calling super(scopeOwner), which the Java compiler rejects. The class, and others with the same pattern, should compile on a standard toolchain while still failing fast when state or scopeOwner is null.

Right now the StyledTextViewModel constructor calls state.getClass() and scopeOwner.getClass() as null checks, and only then calls super(scopeOwner). Java requires the superclass constructor call to come first unless flexible constructor bodies are enabled, so this does not compile in the usual setup. I don't want to depend on a newer language level or preview flag. Instead, the check on scopeOwner can go inside the super call with Objects.requireNonNull, and state.getClass() can simply come right after super. The same rewrite is going into the other constructors with this pattern.

One edge case changes. A null state is now caught only after the CloseableViewModel constructor has run, and if both arguments are null, the failure comes from scopeOwner rather than state. That seems acceptable, because both still throw a NullPointerException before any field is assigned. A test should check three things: a null scopeOwner throws, a null state throws, and valid arguments still set state.